SQL Server indexes in the model do not record where they are stored or how each partition is compressed. An index on a filegroup or partition scheme, or one with PAGE or ROW compression on some partitions, comes back from the model without that information. Generated DDL then silently recreates it on the default filegroup with no compression. Indexes should keep their data space and their per-partition compression through loading, saving, copying and diffing, so that scripts can reproduce them. References to collations, default constraints and data spaces, which have no element of their own in this model, should keep their names and not fail to resolve.

Today the light index in MsImplModel carries fulltext, the included column names, the pad, ignore-dup and fill-factor options and so on. Its only reference is FULLTEXT_UNIQUE_INDEX_REF, which is bound in the static block against the table and index metas. Nothing holds the filegroup or partition scheme the index lives on, or the compression of each partition. The same static block also has no bindings for the database's COLLATION_REF or for the stored column's COLLATION_REF and DEFAULT_CONSTRAINT_REF, even though those references exist on the interfaces.

The need comes from the script generator. It should emit an "on <data space>" clause and data_compression options. For that the model has to carry both facts everywhere an index goes. That means a field with getter and setter on the light element and on the modifying wrapper, an entry in the properties export and import, and an entry in the meta property and reference arrays, so generic copy and compare code sees them too. If any of these is missing, the value is lost somewhere along the way.

For the data space I am adding a reference, DATA_SPACE_REF on MsLikeIndex, rather than a plain string. Filegroups and partition schemes are not kinds in this model, so the reference is typed as BasicNamedElement. I bind it to LightRoot.META, which keeps the name and resolves to nothing, the same way collations are handled. I am adding those collation and default-constraint bindings in the same place for consistency. The reference form also gives the generator a BasicReferenceInfo it can pass to name() for quoting. For compression I am not creating a partition child kind. A List<String> of compressions in partition-number order on MsIndex, named PARTITIONS, is enough for what the generator needs and round-trips through the existing list-of-string converter.

Edge cases. An unpartitioned index has an empty list. The default is Collections.emptyList(), export skips an empty list, and a missing "Partitions" property imports as empty. The setter wraps values with MsGeneratedModelUtil.immutable. A null data space means the database default. On export the reference goes through BasicRefImporter.exportReference, which probably writes nothing for null; that needs a check. The wrapper setters return early on equal values, using Objects.equals for the reference and MsGeneratedModelUtil.eq for the list, and call modifying(true) otherwise. Partitions live on MsIndex and not MsLikeIndex, while the data space is on MsLikeIndex. I need to look at whether any other MsLikeIndex implementation now has to provide the data space accessors.

Beyond this class, the interfaces gain the ids and accessors. The producers gain helpers that turn the partition list into ranges and write the "on" clause. The "property.DataSpace.title" and "property.Partitions.title" keys probably need bundle entries. The introspector that fills these values also still needs a look.

Tests should pin down several things. An index with a data space and a mixed partition list must survive an export and import unchanged. The data space reference must keep its name while resolving to nothing. An unpartitioned index must export no "Partitions" key. On the generator side, PAGE, PAGE, NONE, PAGE must give "data_compression = PAGE on partitions (1 to 2, 4)". A single compression across all partitions must give no partition list. NONE must give no option at all. An index without a data space must get no "on" clause.